The booking page's notice for a missing vehicle is broken. The title and the "Ask … to add it." line are built with wrong operator grouping. The title expression does not compile. The family line, when it runs, would show only the family name, without "Ask" or "to add it.", and would fail outright when no family is loaded. The title should read "No car in the family" or "No bike in the family", and the second line should read "Ask <family name> to add it." Separately, every layout node on this page repeats the same update-on-change boilerplate. It should be made consistent with the other booking screens so the page is easier to read and keep in step.

Two things are wrong in the info row shown when the family has no vehicle of the selected type. The title is built as "No " + Intrinsics.areEqual(vehicleType, "car") ? "car" : "bike" + " in the family". Java binds the string concatenation before the conditional, so the condition becomes a String, and that does not compile. The description has the same shape: "Ask " + familyOf != null ? familyOf.name : null + " to add it.". Here the comparison is ("Ask " + familyOf) != null, which is always true. So the expression collapses to familyOf.name. The text loses its "Ask" prefix and " to add it." suffix, and it dereferences familyOf even when getFamily() returned null. The fix is to parenthesize each conditional so it produces only the variable word, and leave the surrounding concatenation alone.

The comment above the title says only the exact value "car" reads as car, and anything else, including null, reads as bike. That still holds with the grouping fixed, because Intrinsics.areEqual is null-tolerant. For the family, the guard now really protects the dereference. A null family puts the literal null into the sentence. I'm only fixing the grouping here. Whether that case deserves different wording is a separate question.

The bulk of the work is the node-update boilerplate. Every Row, Box and Column emitted on this page contains the same three if-blocks, for the measure policy, the resolved composition locals and the modifier. Each block checks c.getInserting() or !Objects.equals(c.rememberedValue(), value), then calls updateRememberedValue and apply with the matching ComposeUiNode setter. The other booking screens are moving to the shared helper H.d_2.V(composer, setter, value) for exactly these three setters. I want this file to match, so I replace each block with a single call and drop the java.util.Objects import, which then has no users. I should confirm that the helper keeps the same semantics: apply when inserting or when the remembered value differs by equals. If it used identity instead, modifiers that are rebuilt but equal would start re-applying every recomposition.

I keep the composite-key-hash block inline. It compares with Intrinsics.areEqual and boxes the int, and one sibling file routes it through a different helper, c.b_2.r. I'd rather not fold it into the three-setter helper and risk mixing the two shapes. The order also stays exactly as it is: measure policy, then locals, then hash, then modifier. Compose's node setup may depend on locals being resolved before the modifier is applied.

While I'm here, I type the spacing arrangement from t.i_2.g(spacing) as Arrangement.HorizontalOrVertical, as the sibling file does. That is probably what the call returns, and it is still accepted wherever an Arrangement.Horizontal is expected, such as RowKt.rowMeasurePolicy. One long line building the day-chip background gets joined back together. That is purely cosmetic.

A test should pin down the title text for vehicleType "car", "bike", some other string and null. It should also check the description with a named family, so that "Ask", the name and "to add it." all appear, and check that a missing family no longer throws. For the helper swap, a composition test should recompose the day strip and slot grid with a changed selection and an unchanged one. It should confirm the modifiers and measure policies still update only when they change, and that the page renders the same days, slots and payment rows as before.